Across the codebase, constant sets such as the known field keys in TrackFieldFormatter are built through an ArrayUtils helper. We want them to rely on Kotlin's standard array-to-set conversion, with every set keeping exactly the same members and lookup behaviour.

In TrackFieldFormatter, knownKeys is a static Set built by passing a String array of field keys ("title", "title.raw", "version", "composer" and so on) to ArrayUtils.toSet. The class comment promises that every key in this set has a branch in one of formatField's two switches, so the contents must stay exactly as they are. Only the construction step changes: I switch the call to ArraysKt.toSet and add the kotlin.collections.ArraysKt import. Whether ArrayUtils was just a thin wrapper around the Kotlin function is something I still need to check. The Kotlin version returns a read-only set that keeps insertion order and answers contains the same way.

Many other classes use the same pattern, including ShortcutIds, UrlRedactor, UsbDeviceMatcher, OverviewItems and PlayerUiHelper. PlayerUiHelper also has an ArrayUtils.asList call. I convert all of them together so the project does not end up with two ways of doing this. After that I need to look for any remaining ArrayUtils uses before deciding whether the helper can go. A test should check that knownKeys has the same size and members as before, and that each member is handled by formatField.